LayoutUtils still carries queryCollection, a kotlin-reflect helper for ResolutionScope.getContributedDescriptors with its default arguments. No app code calls it; only the kotlin-reflect copies do. It clutters an app class and misleads anyone reading LayoutUtils. I want it moved out of app code and kept with the other library copies that stay out of the build, the same way the animation-core copies were handled.

Right now LayoutUtils holds queryCollection. If bit 0 of flags is set, it swaps whatever kindFilter was passed for KindFilter.DEFAULT. It then calls scope.contributedDescriptors with that filter and NameFilter.DEFAULT. This is the defaults bridge for getContributedDescriptors, and nothing in the app uses it. The file already holding the moved animation-core helpers (createSizeElement, copySizeElement) is the natural home. It is excluded from the build and its header explains why, so I move the method there verbatim, doc comment included, rather than deleting it or starting another file. The header comment has to name kotlin-reflect next to animation-core as the library that holds the originals.

Because the copy is not compiled, anything that called LayoutUtils.queryCollection would break. So I still need to check that only the kotlin-reflect copies reference it and that they are excluded from the build as well. Imports such as Collection, DescriptorScope, KindFilter and NameFilter in LayoutUtils may become unused and should be checked. The behaviour itself does not change, so a build succeeding without the method is the main check.